The FAQ screen turns its loading indicator on through a global `LoadingIndicator` call instead of its own view-model loading state. This leaves it out of step with screens that observe the view model. Loading should be tracked per view model, and the FAQ request should use the standard response callback.

Today the FaqViewModel constructor calls the static `LoadingIndicator.setVisible(true)` before queuing the FAQ request. It builds the ApiRequest with `MultiCallback(4, this)` from the `app.callbacks2` package. The feedback fragment is moving to observe `viewModel.isLoading` through `addOnPropertyChangedCallback`, so `isLoading` is probably an observable field on the shared base view model. A global toggle bypasses that, and a screen bound to the view model would never see the FAQ load start. I'll set `this.isLoading.set(true)` instead, keeping the comment's ordering so loading shows before the request is queued.

For the request, I'm swapping `MultiCallback` for `ResponseCallback` with the same arguments, 4 and this. Whether `ResponseCallback` clears `isLoading` on success and on error still needs a look, because otherwise the spinner could stick. A test should check that `isLoading` is true right after construction and false once the response or an error arrives.